The update-software command handler no longer builds. Several of its calls use argument names that do not match the functions they call. These are the failure reply it sends over MQTT, the LED-password helper, and the use cases that store and remove the upgrade bookkeeping keys. The handler needs to compile again and behave exactly as it did: the same reply on failure, the same LED password handling, and the same keys and values written and cleared. This matters because software updates, including MDM updates, cannot be dispatched or confirmed without this handler.

Right now the handler calls `octopusMqtt?.makeReply` in its catch block with `isOk = false`. It calls `applyLedPasswordFromCommand` with `topic`, `ledPassword` and `loggerTag`. It calls `putStringUseCase.invoke` and `removeKeyUseCase.invoke` with `stringKey =`. The values are all correct, but the names are not the declared parameter names, so Kotlin rejects every one of these named calls. The other reply sites being touched in the same pass, such as the log handler, the reboot confirmation and the WebView install handlers, now pass `isSucceed`, `commandId`, `command` and `message` to `makeReply`. That tells me which names are current for that function.

For the reply I pass the arguments positionally: `false`, `commandId`, `topicName`, `e.toUserMessage()`. The other call sites name them in that order, so the declared order is probably isSucceed, commandId, command, message. I still need to open the `makeReply` declaration and confirm it before relying on position. Naming them like the other files would also work. For `applyLedPasswordFromCommand` I switch to `topicName`, `newPassword` and `tag`. For the two use cases the parameter is `key`. I need to confirm each of these against its declaration, because a mismatch would only show up as another compile error.

Nothing about behaviour should move. `saveUpdateSoftwareInfo` still writes the same five keys: `upgrade_command_id_key`, `is_mdm_upgrade_key`, `upgrade_mdm_ver_code_key`, `upgrade_ver_code_key` and `need_to_restart`. The values stay the same too, including the literal "213" and `true.toString()`. `clearUpdateSoftwareInfo` still removes its four keys and still swallows errors from `failureStore?.clear()`. The reply stays inside `octopusMqtt?.`, so no reply is sent when it is null, and the log line still goes out first. Other callers of these functions elsewhere in the project probably hit the same renames and need the same treatment.

A test should check three things. On an exception, exactly one failure reply goes out carrying the command id, the topic name and the user-facing message, in the right slots. Saving stores each of the five keys with its expected value. Clearing removes the four upgrade keys and does not remove `need_to_restart`. A successful build of the module is the first check.